Several binding classes, including MoreGameBindingImpl2, compare variable ids and notify property changes using hard-coded numbers such as 341. These break silently when the generated BR ids shift. The bindings should refer to the shared BR constants so they stay in step with the generated ids.

Today MoreGameBindingImpl2's setVariable accepts only the literal 341 and casts the value to StartGameViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(341). MoreGameBindingImpl does the same with the same number. If the generated id for that variable changes, setVariable returns false and the view model is never bound, with no compile error. I want both sites to read the id from com.lanlalin.common.BR, using BR.StartGameViewModel. That way the comparison and the notification always use one source and cannot drift apart. Other bindings get the same treatment with their own BR fields.

I keep the dirty-flag logic and the false return for unknown ids as they are. The inline comment that says "341" will be stale afterward, so it probably needs updating. BR.StartGameViewModel must exist in common's BR, which I still need to check. A test should confirm that setVariable with BR.StartGameViewModel returns true and binds the model, and that any other id returns false.